A manager's or owner's authorization is supposed to cover exactly one operation. If two operations check the same authorization at nearly the same moment, both can go through. Only the first should proceed. The other should be refused as if no authorization existed.

Right now, after a valid release is found and `liberada` holds its id, the code marks it used with an UPDATE keyed only on `id`. It ignores how many rows change. The lookup and the UPDATE are separate steps. Two callers can both read the release as unused, both run the UPDATE, and both return normally, so one release serves two operations. Adding a lock around the method would only help inside one process. I'd rather make the UPDATE itself conditional on `usada_em IS NULL` and read the affected-row count. That lets the database decide who wins. If the count is zero, someone else already consumed the release.

In that case I log a warning with `acao` and the login from `quem` and throw `PrecisaLiberacao` with the same message used when no release is found. The caller then asks for the password again. This probably relies on SQLite serializing writes, which it should. A test should consume one release twice. The first call should pass, and the second should throw `PrecisaLiberacao`.